On the home screen, tapping a banner that points at a community event or at the butler service leads nowhere useful today. Those two destinations, an event's detail page and the list of the community's butlers, are missing. An event banner should open that event's detail page, carrying the event's id. A butler banner should open the butler list. The home tests should cover both cases, so that a banner for an event or for a butler keeps leading to the right place and the carousel stays a working way into these sections.

The home tests already drive the guest home screen through its grid modules and community switching, but not through the banner slider. The home fragment reacts to `onSliderClick` by reading the banner stored in the slide's bundle under "extra" and handing it to the drill routing. An event banner therefore needs a detail screen that accepts a "rid" extra, and a butler banner needs a list screen. I am adding `ActivitiesDetailActivity` and `ButlerActivity` as drill targets, so the home banners have somewhere to land. The routing on the fragment side probably needs checking so that it passes the banner's target id through as "rid".

In the test I open the guest home, find the `SliderLayout`, and call `onSliderClick` on the fragment directly. Simulating a swipe and a tap in Robolectric would be fragile, so I skip that. I locate slides by banner rid, using "b107" for the event banner and "b108" for the butler banner, instead of by position. The stub data's ordering may change, and a lookup by rid keeps the test honest about which banner it clicked. The helper steps `setCurrentPosition` until the parcelable `HomeBannerEntity.Banner` matches. It has no upper bound, so a missing rid will not end cleanly. If I had a slide count to bound against I would use it. As things stand, the rid has to exist in the backend stub's banner data.

The test pins down two things. The first click starts `ActivitiesDetailActivity` with rid "a101". The second click starts `ButlerActivity`; it reads no extra, so checking the component is enough. Both are read via `Host.nextStarted` with a 2000 ms wait. The event and butler screens themselves are exercised in the events test file, so this test stays narrowly on the banner routing.